The client list test is flaky. It scrolls as soon as ten rows show and the progress is hidden, but a second first-page load can still be on its way. When that reply lands mid-scroll, the count check fails. The test should wait until the first page has truly settled.

Right now the test waits for the filters and then waits for the first page, meaning `count(rows) == 10` with the loading view's `progressView` GONE. Two things load that first page: the first resume and the filters' reply. The first load can meet that condition before the second one has started or shown its progress. So `RecordFlow.scrollTo` can begin while a reload is still pending, and the rows get reset under it. That can break the later assertion of 11 clients.

There is probably no clean signal here that both loads have finished, so I'll make the condition hold steady. Inside the `AppFlow.waitFor` lambda I keep a timestamp in a one-element array. It is set the first time the loaded state is seen and reset to 0 whenever the state drops. The wait succeeds only once the loaded state has lasted at least 1000 ms. If the second reload hides the list or shows its progress, the clock restarts. The comment needs updating to explain this, and nothing else in the file changes.